The view-binding classes for our fragments, such as the doodle, batch background, free background and frame background screens, look up and cast their views through a project-local helper kept in the unnamed package. ButterKnife's own runtime already provides the same required-view lookup and typed cast. Keeping a parallel copy means two code paths to keep in step and a binding layer that no longer matches what ButterKnife itself expects. These bindings should rely on ButterKnife's standard lookup and cast helpers, and the field assignments, click wiring and error descriptions should behave exactly as they do today.

ImageDoodleFragment_ViewBinding's constructor binds views from the source view by id. Ids such as R.id.ey, R.id.yr, R.id.l4, R.id.yq and the five width icons R.id.ad1 through R.id.ad5 are views that are both a field and a click source. For each of these it calls findRequiredView with a description string like "field 'mBtnApply' and method 'onViewClick'". It then casts the result to the declared widget type, which is AppCompatImageView or ImageView. It stores the view in a member such as applyView so that unbind can detach it, and it attaches a DebouncedClickListener that forwards to target.onViewClick. Field-only views like mPreviewImage, mColorSelected, mColorBarView, mTvBrush and mColorSelectorRv get a nested find-then-cast. R.id.f8 is looked up only for its click. Every lookup and cast currently goes through unnamed.ButterKnifeUtils.

The need is straightforward. ButterKnifeUtils mirrors what butterknife.internal.Utils already offers. The call sites pass the same arguments in the same order: the source view, the id, the description string, and, for casts, the target class. So these bindings can use ButterKnife's own helper directly and stop depending on a local copy. I'm keeping unnamed.DebouncedClickListener. It is a separate concern that adds debounce behaviour to clicks, and nothing about this need touches it.

I considered two approaches. One is to keep ButterKnifeUtils and have it delegate to Utils internally. That keeps the duplicate class alive for no benefit. The other is to switch the binding classes to butterknife.internal.Utils and leave the rest alone, and that is what I'm doing. The work in each file is to swap the import and rename the qualifier at every call. The nested castView(findRequiredView(...)) form for field-only views stays as it is, with only the qualifier changed. The ids, description strings, cast classes, stored view members and listener bodies all remain identical.

Edge cases come down to whether the signatures and behaviour match. I need to check that Utils.findRequiredView takes (View, int, String) and returns a View. I also need to confirm it fails loudly when the id is missing, because the comment in FreeBackgroundFragment_ViewBinding relies on every field being non-null after construction. Utils.castView must take (View, int, String, Class) and return the generic type, so that assignments to AppCompatImageView, ImageView, LinearLayout, RelativeLayout, TextView and RecyclerView fields still compile without explicit casts. The error messages ButterKnife builds from the description strings may be worded differently from the helper's. That only matters if something asserts on the message text, which still needs a look. Because the class sits under internal, it is not a stable public API. That is probably acceptable here, since generated ButterKnife bindings normally call it anyway.

The same edit applies to BatchBackgroundFragment_ViewBinding, FreeBackgroundFragment_ViewBinding and FrameBackgroundFragment_ViewBinding, along with any other binding classes that import unnamed.ButterKnifeUtils. I'll search the project for remaining references. If none are left, ButterKnifeUtils can probably be deleted later, but I'd confirm that nothing else in the codebase uses it first. The ButterKnife runtime dependency must already be on the classpath, since these classes implement butterknife.Unbinder.

A test should inflate the doodle fragment's layout and construct the binding. It should assert that each bound field is non-null and of the expected class. It should confirm that clicking the apply, width-icon and R.id.f8 views reaches onViewClick through the debounced listener. A second case should bind against a layout missing one required id and check that construction throws rather than leaving the field null.